The menu screen code has several small pieces of needless indirection that make it harder to read. Numbers are turned into strings by building a StringBuffer and converting it straight back. Some locals only copy a field or a shared value and are read once or twice, such as the menu x position, the text box line count, the record manager and digit counts. I want these simplified so each method reads directly from its source. Drawing, text scrolling and saving must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Every digit-drawing routine in GameMenuScreen starts by clamping a negative value to 0. It then builds a string with new StringBuffer(String.valueOf(value)).toString(). That round trip gives back the same string String.valueOf already returns, so it adds nothing. I'll call String.valueOf directly in each place. The centring routine and the right-aligned and left-aligned drawers use only the string's length or its characters, so their output does not change.

Several locals are only aliases. In drawMenu, the local menuX shadows the field this.menuX and is never assigned inside the method, so the field can be read directly and every use of menuX keeps the same value. In the scrolling text block, textLen holds TextBox.shared.lineCount, yet the lines just below already read TextBox.shared.lineCount directly for the wrap check. Using the field in the six-line threshold too makes the block consistent. In the save path, saveManager is just MyMIDlet.recordManager, used once for store.setRecord(1, data, 0, data.length), so I'll inline it.

In two of the right-to-left digit loops, a len local holds valueStr.length() and feeds the loop start. Java evaluates a for-loop initializer once, so writing valueStr.length() there keeps the same iteration count. In the two-digit drawer, order matters. The leading-zero step for values under 10 must still run before the loop reads the length. That keeps 7 drawn as two digits, 7 at x and 0 at x - 18. That holds because (7 / 10) % 10 is 0, and the loop count comes from the padded string. The StringBuffer("0").append(...) used for padding really does join two strings, so I'll leave it alone. It is not the same pointless round trip.

I could instead keep the locals and only swap the string conversion. That would leave menuX shadowing a field, which is the more confusing part, and textLen sitting next to direct reads of the same field. I could also skip strings entirely and count digits by arithmetic, but that changes more logic than a cleanup needs. Inlining keeps each edit local and obviously equivalent.

On edge cases, lineCount and menuX are read where the old locals were set, just before use. Nothing between setting the local and using it appears to write those fields within the method, but I should still check that no call in between does. If one did, reading the field later could see a new value. For the save, MyMIDlet.recordManager is now read at the point of setRecord rather than before the stream is written. The serialization in between probably does not replace that reference, but it is worth confirming. The behaviour when record 1 is missing stays as it is: setRecord throws, the exception is logged, and the failure message shows.

Tests should cover the number drawers with 0, a single digit, a multi-digit number and a negative, checking that the draw positions match what they were. The centring case for 3 digits should start at x - 12. The right-aligned case for 125 should step left 6 px per digit. The two-digit case should still pad single digits. For scrolling, the threshold at 5 versus 6 lines should decide whether textScroll advances. A save should still write record 1 and show success.